The annual-fee tests check the demo user's patents by reading the fee store's own list of kept patents. Patents added from a search are now recorded as claimed patents in the patent-info store, so those checks miss them. The same applies to VIP watches and depth queries. The tests need a view of the demo user's patents that spans both stores. The VIP watch tests also need a way to make the demo user a VIP, because the seed data probably no longer does this.

Right now each test class reads the mock store directly. MyPatentTest has `stored()` and PatentSearchTest has `myPatents()`, and both return `annualfee_my_patents` whole, without filtering by user. Adding from a search now lands in `info_claimed_patents`, which holds a `consumerId` and a `patentId`. So a count or name lookup against the old list no longer sees the new patent. VipWatchTest used to assume the demo user starts as a VIP. Its comment now says the user is made one, so the test has to set that up itself.

I'm putting a shared `myPatentNames()` in the base class. It collects the demo user's names in a fixed order: the kept-with-fees rows by `patentName` come first, then the claimed rows resolved through `info_patents` by `inventionTitle`. Both parts filter on `consumerId` matching the demo user's id, compared as strings. That keeps the ordering stable, which lets the tests assert `get(before)` and compare a joined string. I'm also adding `demoIsVip()`, which adds an `info_vips` row with limits of two per watch kind. Tests call it after `start()`. The old per-class helpers go away, and the assertions move to the new names. Tests should pin down both the counts and the order.